The shared drag fields on Main3Activity have misleading names. startX/startY actually hold the offset from the finger to the view, not a start position. emptyText holds the touched label's text and is rarely empty. Several rotation/offset/scale ints don't mean what their names say. Rename them to describe what they hold so the drag listeners read correctly.

In this listener, ACTION_DOWN (case 0) stores v.getX() minus event.getRawX() into the activity's startX, and does the same for Y. ACTION_MOVE (case 2) adds those values back to the raw coordinates through AppUtils.animateY with a zero duration. The comment's example makes the confusion plain: a view at x=100 touched at rawX=150 gives -50, which is an offset and not a starting point. So I'm renaming the activity fields to dragOffsetX/dragOffsetY.

Because these are public fields on Main3Activity written by several listeners, every writer and reader has to change together. That includes DragTouchListener, DragTextTouchListener, DragTouchListener2 and AltDragTouchListener. emptyText becomes selectedText in the same pass. Comments that mention the old names need updating too. Behaviour must stay identical, so the main check is that everything compiles. A drag test could still pin the arithmetic: touch at 150 with the view at 100, move to 200, and expect x to be 150.